The account sheet in the library screen never gets past loading. It should show the signed-in account's name and plan, and load it again whenever the account changes. When signed out, the load fails and the sheet names no one.

Right now ObserveFollowedTask.invoke is empty, so nothing ever writes to viewModel.followedState, and the account state sits at its initial loading value forever. AccountLoader already exists. It takes viewModel.preferences and runs as a flow body that emits loading, then either the account or the error. So the missing piece is wiring it into the state, and re-running it on account changes.

I plan to collect SessionManager.accountVersion with collectLatest. For each version I build a flow from AccountLoader and push every emission into followedState. collectLatest matters here. When the account changes mid-load, the stale load is cancelled and can't overwrite the new account's state, which a plain collect would allow. The flow is typed Any because the state holds the loading marker, the account and the error alike. I'm assuming accountVersion emits an initial value so the first load happens without a sign-in event; that still needs a check.

The test should cover two cases. Signed out, the sheet shows the generic user label. After signing in, it shows the name and plan of the newly loaded account.